When a cashier enters a TOLA item weight with more than two decimals, such as 3.505, the recorded entered weight is not rounded half up to two places. It should come out as 3.51. Weights in the sale, the bulk ledger and stock then match how weights are rounded elsewhere, for example on verified returns.

The weight form op already scales the accepted weight to two decimals: a model weight of 3.5 ends up as 3.50 in ENTERED_ITEM_WEIGHT. A three-decimal value that sits exactly on the half, like 3.505, probably loses its third digit, through truncation or half-even rounding, instead of rounding up. The rest of the flow expects two-decimal weights rounded half up. The return path is meant to turn an entered weight of 1.125 into stock of 11.13, so this form should follow the same rule. I'll apply RoundingMode.HALF_UP at two places where the weight is set into scope. I won't reject three-decimal input on the form, and I won't carry the full precision forward, because the downstream TOLA weight totals are compared at scale 2.

The test should use the exact-half case, since that is the case that tells half-up apart from half-even or truncation. Accepting 3.505 must yield 3.51. The other scoped values stay unchanged: ENTERED_ITEM_ID is TOLA-2, CURRENT_ITEM is the added item, quantity is 2 and ASQ_BULK_TOLA is true. The related return and void-line paths also need a look so they stay consistent.